The day view's helper that reads the items currently loaded in the activity's paging adapter does not work with the standard Kotlin coroutine machinery. It refers to coroutine, result and function types through short, unclear package names instead of the Kotlin standard library and kotlinx.coroutines types. As a result, the Kotlin caller that scrolls the day list to today cannot hand it to withContext as a suspend block. The helper should be built on the real Kotlin types, so scrolling to today's date works again and the project builds cleanly.

FetchItemsAction is a SuspendLambda that reads the activity's adapter and returns its snapshot, or null when no adapter is set yet. Its imports point at odd packages such as c9, di, el, hi, ii, ji and oi for Continuation, Unit, CoroutineScope, SuspendLambda, Function2 and the throwOnFailure helper. The Kotlin side (DayViewActivity.scrollToTodayPosition) wants to pass this object straight to withContext(Dispatchers.Main, ...) as a suspend CoroutineScope block. That only type-checks if the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. So the fix is to move every import to its kotlin or kotlinx.coroutines equivalent and to call ResultKt.throwOnFailure.

Implementing Function2 raw is awkward from Java once it is the real generic interface, so I parameterise it as Function2<Object, Object, Object>. That keeps the existing untyped invoke and create overrides valid. The SuspendLambda constructor probably takes a Continuation of Object, and a Continuation<? super FetchItemsAction> won't convert to that directly, so I pass it through a raw Continuation cast. The logic stays as it is: the result of the failure check, the null guard on the adapter, and the snapshot read.

ScrollToPositionAction and the DayViewViewModel PushEventContinuation need the same treatment. The AddEditEventViewModel continuations also switch to the parameterised Function2, and SearchDao moves to Continuation<? super Unit>. Other users of the old packages still need a look. A test should check two things: FetchItemsAction returns null items when the adapter is unset, and scrollToTodayPosition scrolls to the row matching today's day, month and year once items are loaded.